The photo upload screen has misspelled identifiers. The camera TextView field is called camaraTv. The two request-code constants are RESQ_CAMERA and RESQ_PHOTO, which is not a recognisable spelling of "request". The same kind of sloppy naming shows up across the floating-window and web-view classes. It makes the code harder to read and harder to search: someone grepping for "camera" or "REQUEST" misses these entirely. I'd like the names in this activity corrected to plain English spellings, with no change at all to what the screen does for the user.

UploadPhotoActivity holds three TextViews for the camera, album and cancel options. The camera one is stored in a field named camaraTv. Two private static final ints, RESQ_CAMERA = 1 and RESQ_PHOTO = 2, act as request codes. onClick passes one of them to startActivityForResult, depending on whether the camera or the album was tapped. onActivityResult compares requestCode against the same constants to decide whether to read the prepared fileUri or the picked images. The behaviour is fine; only the names are wrong. "camara" is a typo, and "RESQ" is an unclear abbreviation of "request".

The fix is a pure rename: camaraTv becomes cameraTv, and the constants become REQUEST_CAMERA and REQUEST_PHOTO. I keep the values 1 and 2 unchanged, so the codes sent to startActivityForResult and matched in onActivityResult stay the same. I also keep the constants private static final, so nothing outside the class depends on their names. The field is private too. Every use sits inside this class: the findViewById assignment, the setOnClickListener call, the two startActivityForResult calls and the two branches in onActivityResult. All of them have to change together or the class will not compile.

I am deliberately not touching resource names. The layout id strings looked up through ResUtil.getId, such as "tv_camera" and "tv_cancle", are runtime string lookups against layout resources. Renaming "tv_cancle" here would break the lookup unless the XML changed as well. The layout name "obvifen_upload_photo" is likewise left alone. The same restraint applies in the sibling cleanup in OpenWebView: the field becomes refreshBtn, but it is still looked up via "rush_web_btn". The other renames in that batch are all local, private or package-private: uiHandler, firstEnter, allowCloseR, requestCode in openCameraOrAlbum, localAppPack, tapThreshold, finalAutoMove and AutoEdgeTask. None of them touches a resource or an external contract. I also leave the Chinese comments and log text as they are. Semantics-altering changes do not belong in a rename pass, for example the EXTRA_ALLOW_MULTIPLE choice or the callback handling in onActivityResult.

One edge case is worth checking. Anything else in the project might refer to these names reflectively or via string, though for private members that is unlikely. A project-wide search for camaraTv, RESQ_CAMERA and RESQ_PHOTO should come back empty afterwards. FloatWindowActivityDetail had a parameter named resqCode. Renaming it to requestCode inside openCameraOrAlbum is safe as long as no field of the same name is shadowed in a way that matters there, which still needs a quick look.

For testing, behaviour should be identical. Tapping the camera option should still launch the capture intent and deliver the file URI back. Tapping the album option should still return the selected images. Cancel should still close the screen. A test that checks request code 1 routes to the camera branch and 2 to the album branch would pin the preserved values. A clean compile confirms that no reference was missed.